The workflow list screen calls its adapter and Rx stream through unclear short names (`a`, `J5`, `b4`, `b`, `Schedulers.d()`) and imports `NotNull` from a bare `annotations` package. Readers can't tell what the code does, and these calls don't match the public APIs of the adapter and RxJava libraries. The screen should use the real, readable API names while behaving exactly as before.

Right now the activity sets up a `WorkFlowListAdapter` and registers the item click with `adapter.a(...)`, which forwards to `onItemClick`. In `onLoginSuccess`, it chains `getWorkFlowList()` through `J5(Schedulers.d())`, `b4(AndroidSchedulers.mainThread())` and `b(new ResultObserver...)`. Going by the arguments and the shape of the chain, these are probably subscribe-on-io, observe-on-main and subscribe. The `NotNull` import from `annotations` should probably be `org.jetbrains.annotations.NotNull`. I'll spell these out as `setOnItemClickListener`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`, which are the names the BaseQuickAdapter and RxJava 2 APIs actually expose.

I'm renaming rather than wrapping the short names in helpers, because wrappers would keep the unclear names alive. Sibling screens such as the workflow guide, daily task and collected posts use the same patterns, so they need the same renames for the module to stay consistent. Behaviour must not change: work still runs on io, results still land on the main thread, and clicks still reach `onItemClick`. A build check plus a quick test that tapping an item still triggers `onItemClick`, and that `onSuccess` still refreshes `flows` on the main thread, should pin that down.